The favourite contact grid item view still has placeholder local names that say nothing. The two padding values are called dimensionPixelSize and dimensionPixelSize2, and the label text is a bare str. A reader has to check which dimen goes into which argument of setPadding before knowing which one is horizontal. Related classes, including AndroidContact, ClickDispatcher and UiUtils, are getting the same cleanup. Give these locals names that describe what they hold. Behaviour must not change: same padding, same name chosen for the label, same logging. The only gain is readability and easier review.

Right now the constructor reads default_padding_x0_25 into dimensionPixelSize and default_padding_x0_5 into dimensionPixelSize2. It then calls setPadding(dimensionPixelSize2, dimensionPixelSize, dimensionPixelSize2, dimensionPixelSize). Because setPadding takes left, top, right, bottom, the x0_5 value is the horizontal padding and the x0_25 value is the vertical padding. The comment above the call already says so. I'll name the two locals horizontalPadding and verticalPadding, so the call reads correctly without the comment. The comment can stay as a cross-check. In the bind method, str holds whichever display name fills the label. When isHeartEnabled is FALSE it is getDisplayNamePrimary, when TRUE it is getDisplayNameAlternative, and when it is null it falls back to primary. Each branch stays null if androidContact.names is null. I'll rename str to name.

This is a rename only. I won't touch the branch structure, even though the FALSE branch and the null branch are the same and could be merged. Merging them would be a logic edit mixed into a rename-only change, and reviewers should be able to confirm there is no change in behaviour at a glance. The same goes for the cast of the listener to FavoriteContactsLineView and its ClassCastException risk, the Objects.toString call, and the logger lines. All of these stay as they are. I also have to make sure the new names don't shadow anything. verticalPadding, horizontalPadding and name don't appear to clash with any field or local in scope, but I'll check that with the compiler.

The same renaming goes into AndroidContact (the constructor's z and i become isFavorite and defaults, plus the lookupKey, displayName and color locals), ClickDispatcher, UiUtils.dpToPx, and the test helper. Nothing new needs testing. The existing tests should still pass once the test helper is renamed too. If a test checks the grid item's padding or the label text for a contact whose names object is null, it should give the same results as before.